When building the alarm plan configuration item fails with a CriteriaException, emitter configuration setup only logs the stack trace and carries on. That leaves the alarm plan item unset, so failures surface later and far from their cause. Setup should fail immediately and visibly instead.

During init in EmitterConfiguration, I construct m_ConfigSetItemAlarmPlan from m_AlarmSystem inside a try block. On CriteriaException the catch calls Exceptions.printStackTrace, and the comment above it says plainly that the field then stays null. Any later code that dereferences it probably fails with a NullPointerException, detached from the real cause, or the configuration simply misbehaves without notice. I rethrow the exception wrapped in an IllegalStateException, which aborts init with the original as the cause. I prefer this over guarding every later use of the field with null checks, because a configuration without its alarm plan item is not a valid state. Declaring CriteriaException on the init signature would push that checked exception onto callers, which I would rather avoid.

The comment needs rewording so it no longer claims the field can stay null. The property change listener is registered before this point, so whether a half-initialized object can still receive events is worth a look. Callers that construct this configuration may not expect a runtime exception, so they need checking too. A test should force a CriteriaException and assert that init throws IllegalStateException with that exception as its cause.